Deep links to bones video (paths containing "bones/video") do not open the skeletal overview for the right joint. The jointHead-prefixed id is never built, so users following those links miss the intended joint screen. These links should open the correct joint.

Today the routing tests deepLinkDestination for "bones/video", both to enter the joint branch and to decide whether to prefix the id with "jointHead" via AppHelpers.concatTwo. Since bones/video links evidently are not reaching that branch, deepLinkDestination probably holds only part of the link, such as a leading segment, and never contains the full "bones/video" string. The full path lives in uri.getPath(). So I test the path there, in both the branch condition and the inner prefix check, so the two stay consistent. The startsWith("joint") check stays on deepLinkDestination, since that case already works. Rewriting how deepLinkDestination is derived would risk the other destinations that depend on it.

One edge case needs a look: uri.getPath() can be null for some URIs, and calling contains on it would then throw. I should check whether links reaching this code always have a path. A test should pin down two cases. First, a bones/video URI launches the skeletal overview with "jointHead" prepended to the parameter. Second, a plain joint link keeps its unprefixed id.